The floating music player's test proves little about what a listener actually sees. It only checks the play status and a static "window shown" flag after each broadcast. It never looks at the overlay itself, its title or total time. It never checks that the overlay disappears when no screen of the app is visible and comes back when one returns. It builds its broadcasts from the service's own constants rather than what the story screen really sends. I want a test that plays a story the way the app does, and that pins the window's content and its hiding and showing.

Today the test starts the service and sends play, pause, play and stop broadcasts. After each one it idles the main looper for 500 milliseconds and compares FFApp's play status. For visibility it relies on FloatingMusicService.bShowWindow. That flag is the service's own claim about the window. If the view were never added to the window manager, or were added with an empty title, the test would still pass. The media source is registered under NetClient.redirect(url), and the extras are keyed by START_PLAY_URL and START_PLAY_NAME. So the test follows the service's internals rather than the caller that matters, BookInfoStoryDetailActivity.playAudioOneByOne.

I want the test to observe the window the way the system would. Robolectric's ShadowWindowManagerImpl keeps the views that have been added. I can pull it from the service's window service and assert on the real views. There has to be exactly one after play starts. Its textViewBookName must read the story name, and textViewTotalTime must read "01:35" for a playTime of "95". That formatting is easy to break, so pinning it is worthwhile. I also switch to the literal extra keys the story screen sends: "playUrl", "playTime", "playName" and "playBookPicPath", with an empty picture path. That way the test breaks when the sender and the receiver drift apart.

The hide and show behaviour is the part nothing covers. As I understand it, FFApp counts the app's started activities. When the last one stops, the window goes away, and when one starts again it comes back. I drive that with a real activity controller on CityList. I set it up, then pause and stop it, then start it again, idling after each step. I check each time that the same window view is in the window manager's list, or missing from it. Comparing with the stored view, and not just the count, shows it is that window coming back and not a fresh one. The service probably also asks ActivityManager which task is on top before showing the window. So I give the shadow ActivityManager a single running task whose top activity is CityList, which makes the app look foregrounded.

For the media, I register ShadowMediaPlayer info with 95000 ms under the plain story URL. I use the two-argument DataSource.toDataSource. It needs a look whether the player still goes through NetClient.redirect. If it does, the source key must match that, or preparation will fail silently. I drop @Config(application = FFApp.class) on the assumption that the manifest already declares FFApp. I read the status through FFApp.getInstance(), not through a cast of the application, and that also needs checking. Plain idle() replaces the timed idle, because broadcasts are delivered on the main looper and nothing here should need a delay.

Edge cases I keep in view: pause must leave the window in place, because only the screen count and the stop broadcast should remove it. Stopping playback after the screen has come back must remove the window and set PLAY_PLAYING_CLOSE. Overlay permission is granted through ShadowSettings.setCanDrawOverlays. Without it the service would likely refuse to add the view, and the count assertion would fail for the wrong reason.

The test then pins down the story screen's broadcast reaching a playing state, one window holding the right name and formatted duration, pause keeping it, the last screen stopping to hide it, the next screen starting to restore the same view, and stop removing it with the status closed.